The home screen fragment no longer builds cleanly and is hard to follow. It calls single-letter methods on `EdgeEffectCompat` and `EventBus` whose meaning is unclear: `a`, `b`, `c`, `d`. It also uses the banner view as a raw, untyped `Banner`. These calls do not match the real library or project APIs.

I want the fragment to compile against the actual banner, EventBus, toast, JSON and image-loading APIs, with readable calls. The refresh callback name should match its base class.

Behaviour must not change: login guards, banner sizing and playback, version checks and event registration should all work exactly as before.

Right now `HomeFragment` routes several unrelated jobs through `EdgeEffectCompat`. `EdgeEffectCompat.b(imageView, url)` loads the round avatar. `EdgeEffectCompat.a(this)` is used in two ways: five times as a login guard in `onClick`, and once as something that returns a JSON parser for the version response. `EdgeEffectCompat.a(this, text)` shows a toast for an invalid scan code. `EventBus.c().c(this)` and `EventBus.c().d(this)` do registration and unregistration. None of these names say what they do, and `EdgeEffectCompat` from androidx has nothing to do with any of these jobs. I want each call to go to the thing it actually means.

The mapping follows from how each result is used. The boolean that guards `vAvatar`, `vCoupon`, `vDetail`, `vMsg` and `vSign` becomes the project's `needLogin()` extension. The parser becomes the shared `gson` from util. The image call becomes `loadCircle` on the `ImageView`. The toast becomes `ToastUtils.showToast(requireContext(), …)`. EventBus goes back to `getDefault().register/unregister`. `MeFragment` and the classification banner callback are getting the same treatment, so I'm using the same helpers here rather than inventing local ones. `vCalendar` and the scan entry must stay unguarded.

The banner needs its own fix. The library's `Banner` is generic, so a raw `findViewById<Banner>` doesn't type-check. I'm parameterising it as `Banner<BannerBean, VideoImageAdapter>` at every lookup, since `VideoImageAdapter` is built from `bean.content.list` of banner beans. Assigning the adapter through the Kotlin property probably fails because `setAdapter` returns the banner for chaining, so I'm calling `setAdapter(bannerAdapter)` explicitly. Reading `adapter` in `onResume` stays as it is: it still skips `start()` until the banner response has set an adapter. The rounding calls switch from `DeviceUtils.dpToPx` to `dp2px`, which is the name the helper actually has. I'm keeping the pre-Lollipop split between `setBannerRound` and `setBannerRound2` unchanged.

I could cache the banner in a field instead of repeating `findViewById` with a long generic type. But that would change lifecycle behaviour around `requireView()`, and this pass is about correctness, not restructuring. I'm leaving that alone.

`onRefresh(page)` is an override, and the base refresh contract now calls it `loadPage`. So the override, the call at the end of `initViews`, and the comment about the skipped second round all move to `loadPage`. `MeFragment` does the same, and the base class or listener interface has to be renamed along with it. I still need to check other implementers. The page argument is still ignored, and `loadPage` just calls `onRetry()`.

The ordering in `initViews` matters. Registration with EventBus still happens before the empty-token early return, so signed-out users get events. `onDestroy` still unregisters unconditionally. The avatar still loads only when `faceUrl` is not blank.

Tests should pin down a few things:
- Each guarded click returns early when login is needed, and calendar and scan always proceed.
- An empty scan result shows the invalid-code toast.
- The version JSON under `appVersion` parses into `NewVersionBean` and drives the `bundleId` comparison.
- Register and unregister pair up, including for a user with no token.
- The banner height stays at screen width times 172.8 over 316.8, for example 589 px for a 1080 px screen.
- `onResume` does not start the banner before an adapter exists.